In the duplicates inspection merger, two local variable names are misleading. One is called `isEnabledAmbigue`, which is misspelled and unclear. The other is called `languages` but holds a single language element. Rename both so readers can follow the merge logic without second-guessing it. Behaviour must stay exactly the same.

The merger reads `minSize` from the old settings as an integer and drops text that does not parse. It reads `isEnabled` as a boolean, where only "true" in any case gives true. It builds one `Element("language")`, sets whichever attributes are present, and only when the element is not empty does it add the name "Java" and attach it under `Languages`. The variable holding that element is called `languages`, although `Languages` is the container it goes into. The boolean is called `isEnabledAmbigue`, a name that says nothing about what it holds. Both make the code harder to read.

I rename them to `language` and `isEnabled`, matching the XML element and attribute they map to. This is purely local, so nothing outside the function needs to change. No new test is needed; the existing merge tests should still pass unchanged. They should cover the case where neither value is present and no language element is added.